The video player tests only check that a picked episode plays and that reopening resumes where it was left. Two player features have no test. One is touch gestures on the player's control layer: a sideways drag seeks, a vertical drag on the right changes the music volume, and one on the left changes screen brightness. The other is the guides shown on entering landscape: the slide guide first, then the double-tap guide, then nothing. Without tests, a change to the gesture maths or the guide preferences can break them unnoticed.

The current test class opens series 111 through a helper, waits on the content server for the view to report it is playing, and exercises the episode list. The one test registers six 150000 ms media infos with ShadowMediaPlayer, one per play address of the form "video/1110$i.mp4", before it opens anything. Any new test that needs playback needs the same registration, so I am moving that loop into a small helper that the old test and the seek test both call. The guide test never waits for playback, so it can skip it.

For gestures I need a plain drag: a DOWN, a few MOVEs, then an UP, all dispatched to a view built from MotionEvent.obtain with uptime-based timestamps. Four evenly spaced moves should be enough for the player's touch handling to see the motion as a scroll and not a tap. I target mControlLayout because that is probably where the player listens for touches. The gesture maths depends on the view's size, so I fix the screen with a qualifier config of 360dp by 640dp at xhdpi, which gives width and height something real to scale by.

The expected numbers follow from the player's own scaling as I read it. A sideways drag of a fifth of the width should move about three fifths of the 150 s, so the position gain should land between 89000 and 91000 ms. I keep a small window because the exact integer result of the scaling is unsure. I idle the main looper after the drag so any posted seek runs. For volume, I set STREAM_MUSIC to 0 first, then drag up by three tenths of the height on the right half. That is 0.9 of a maximum of 15, and 13 is what I expect once the fraction is rounded to a volume step. The integer rounding is the real edge case here, and this assert will show it. For brightness, I start SCREEN_BRIGHTNESS at 128 and drag well up on the left. The result should clamp to 1 in the "screen_brightness_float" setting, and the mode should be forced to manual, because automatic brightness would override the change.

The guides depend on two stored flags in PreferenceModel, "is_first_enter_video_play_landscape" and "is_second_enter_video_play_landscape". I reset both to false so the test does not rely on what an earlier test left in preferences. Then I switch to landscape three times, using RuntimeEnvironment.setQualifiers("+land") and configurationChange. Each time I record the text of guide_video_progress_describe if mGuideView is visible, or an empty string if it is not. I dismiss it with a zero-length drag, which is a tap, and return to portrait. The expected list is video_guide_scroll, then double_tap_play_or_pause, then empty. That pins both the order and the fact that the guide stops after two showings. I am assuming the guide reuses one text view for both messages and that a tap on it dismisses it. If either is wrong, the test will say so.

In the MineTest file nearby, waiting only on childCount == 1 is flaky, because the learned list can show its empty view as its single child before the page arrives. The wait should also require that the child is a SubscriptionView, with a short comment saying why.

No production code changes. These tests only pin down behaviour that exists now.